The service discovery class is named TestHelper, and its release method is named setChecksum. Neither name says what the code does. This class is live production code that discovers services and reports server status. It is not a test utility. It needs names that match its job so readers and callers are not misled.

Today TestHelper binds to IfeDataService and fetches the service discovery list. It also holds the static checkHost and getServerStatus used by ServerStatusTask and ServiceDiscoveryV1. Its method setChecksum computes no checksum. It unregisters from dataApi and releases the binding when ServiceDiscoveryV1 is finalized. The misleading names are the whole problem, so I am renaming rather than restructuring. The class becomes ServiceDiscoveryController, which matches the "ServiceDiscovery" log tag and the class doc. The method becomes onStop, to describe the teardown.

Because the class is package-private, only callers in the same package need updating. In this file, ServerStatusTask.run calls checkHost. ServiceDiscoveryV1 uses the field type, the constructor, getServerStatus and the finalize call. I should still search the package for any other reference to TestHelper or setChecksum. Behaviour must stay the same. A build that compiles, plus the existing server status and discovery tests, is enough to confirm it.